In OrderReceiveCSR, the code that handles the history-save response parses the "data" string from the server twice: once to check "code" and again to read "lock". This is redundant, and the comment has to explain why. The handler should read both fields from the one parsed object. What the driver sees should not change.

Right now the response handler builds `data` from `jsonObject.getString("data")` and checks `code == 200`. Inside that branch it parses the same string again just to read `lock`. The result is identical to `data`, so the second parse is wasted work. It also makes the reader wonder whether the two objects could differ, which is why a comment was needed to say they are the same. The routing does not change: `lock == 1` still shows the "History tersimpan !" toast and goes on toward the Deposit flow, and any other value returns to MainActivity.

The sibling screens OrderReceiveMotorcycle, OrderReceiveCourier and OrderReceiveDCI, along with History, repeat this same double parse. I'm cleaning them up in the same way so all of them read from one object. A missing "lock" key still throws JSONException either way, so error handling behaves as before. A test should check both `lock` values and the routing for each.